The chat code casts Session objects to the JSDT Manageable interface just to call getName, listClientNames and destroy. These casts clutter ChatApplication and the other ddj classes and rely on Manageable. The chat should call these methods straight on Session and behave the same.

Today ChatApplication casts currentSession to Manageable in two places. One is when it hands the client list to chatGui.setClientsInSession after joining the channel. The other is in getCurrentSession, which returns the session name. The same pattern shows up in ChatConsumer, ChatSessionListener and DDJChatServer.endSession. The cast is probably needed only because these methods were once reachable only through Manageable. With the JSDT Session type used here, listClientNames, getName and destroy can be called on Session directly, so the casts and the Manageable import can go.

I'm not adding a helper that wraps the cast. The calls work directly, so plain method calls are simpler. Behaviour must not change. getCurrentSession still returns "" when currentSession is null, and the exceptions and their handling stay as they are. The other three files need the same edit, including the comment in endSession that mentions Manageable. A test should check that the client list and the session name still reach the GUI after joining, and that endSession still destroys the session.